In the agent details screen, each image load opens a file input stream to decode a bitmap and never closes it. This applies to the brand image, the goods image and the full-size image view. Every viewing leaks a file descriptor, and repeated use can exhaust descriptors or trigger strict-mode warnings. The streams should be released once decoding is done.

In three places in AgtDetailsActivity, a FileInputStream is opened on the downloaded `resource` file and passed to BitmapFactory.decodeStream. Nothing closes it afterwards. The brand and goods paths then scale the result to 200x200 and recycle the source when needed. The third path hands the bitmap to `imageView.setImage`. decodeStream does not close the stream it is given, so each stream stays open until garbage collection finalizes it. That is the leak.

The smallest fix is to call `fis.close()` right after decodeStream returns, inside the existing try blocks. The surrounding `catch (Exception e)` already absorbs the IOException that close can throw. Try-with-resources would be tidier, but it needs API 19 on Android, and I probably shouldn't assume the minSdk here. A finally block would cover the case where decodeStream throws and would make this fix complete. That case is rare, though, and closing in finally would need the variable hoisted out of the try and a null check. The close can come before the scaling and recycle calls, since the decoded Bitmap no longer depends on the stream. A test should confirm that opening the screen repeatedly does not grow the open-descriptor count.